The Robolectric screen tests each repeat the same boilerplate. Several reach into CourseFragmentTest just to get a main-screen tab. Each one checks the next started intent by class name and then builds the target activity from that intent by hand. Some also cast and read a TextView inline, or keep a private copy of a text helper. This makes every test noisy and couples unrelated test classes to each other. I want these navigation and text-reading steps to be shared helpers, so the contest tab test and its siblings read as plain user flows.

In the contest tab test, myContestsOpenTheirPage gets its fragment through CourseFragmentTest.tab. After clicking a timeline row, it takes shadowOf(tab.getActivity()).getNextStartedActivity() and compares the component class name to ContestDetailsActivity. It reads the serialized Contest extra straight from that intent. Then it calls Robolectric.buildActivity(...).setup() on the same intent and casts toolbar_title to TextView to read it. The same steps appear across MineFragmentTest, ContestScreensTest and AccountsTest. AccountsTest even has its own private text(Activity, int). Borrowing from another test class, and keeping local copies of a small helper, shows these steps belong in shared testing utilities.

I'm putting them in a testing package with two classes. Flow will hold tab(menuId, fragmentClass) to open a main-screen tab. It will also hold started(activity, cls), which asserts the next started intent's class and returns the intent. next(activity, cls) will do the same check and also build and set up the started activity. start(cls, extras) will launch an activity from a Bundle. Views will hold text(...) overloads for an activity plus an id, and for a bare view. I prefer returning the built activity from next over returning the intent. The test then reads extras through page.getIntent(), and the page it inspects is the one built from exactly the intent the click produced. Leaving CourseFragmentTest.tab public for reuse would keep one test class depending on another's internals, so I'm moving it out.

In this file, the imports for Intent, Robolectric and shadowOf go away. The asserted contest name and the "活动详情" title stay the same. ContestScreensTest currently waits with Await.until for peekNextStartedActivity before reading the intent, which suggests the start can arrive asynchronously. next may need the same wait, or that call site could regress; I need to check it. MineFragmentTest uses started in a loop and only keeps the last intent, so started has to return the Intent. CourseFragmentTest itself should probably switch to Flow.tab as well.

The test must still pin down the same behaviour as before. The timeline shows three contests in date order. Clicking the second row opens ContestDetailsActivity carrying the 寒假 contest. That page's toolbar title reads 活动详情.